The social invitation and block fetchers get their success and failure results through an indirect holder instead of calling the result factory directly. This extra hop makes the mapping harder to read and leaves room for a differently configured factory to be used. All of these fetchers should build results the same direct way. Codes and messages must not change.

In `EntityFetcher`, the result mapping branches on `typename` and builds every outcome through `ResultFactoryHolder.factory`. A success with an id calls `success(successId)`. A success payload with no id gives `failure(-1, ...)`. The three error types give -6101, -6105 and -6106 with the error's id, and an unknown typename gives -6106 with a looked-up string. `EntityTypeFetcher`, `EntityStatusFetcher`, `GamePresenceFetcher`, `MemberStatusFetcher` and `PresenceStatusLoader` use the same holder. Going through the holder probably lets the factory be swapped at runtime, which the social code doesn't need.

I plan to call `NetflixResultFactory` directly at every site. In the files that keep a local `resultFactory` or `factory` variable, I'll point it at the same object so the branch bodies stay as they are. This is a plain substitution. No branch, code or message argument changes, including the nullable message ids. I still need to check whether anything else reads or sets the holder before deciding whether it can go. A test should pin each typename to its exact code and message, covering the success path both with and without an id and the unknown-typename fallback.